On the 通用 settings page, only changes to the notification or widget button behaviour get saved to the place MainActivity.handleSystemControl reads from. Other preference changes are not persisted there, so system controls can act on stale settings. Every change should be persisted consistently, once.

Right now systemPreferencesChange reads the current preferences and passes the updated value to the host's onChange, which is onAppearanceChange. Only when notificationAction or widgetAction differs from before does it call Actions.save(context, updated) and then start RelayService with the "system_preferences" action. Any other edit on the page never reaches the store that handleSystemControl loads. Saving belongs with the host's onAppearanceChange, so it runs for every change and not only for button behaviour.

I am moving the save into the host callback instead of making the Actions.save call here unconditional. If it stayed here as well, the settings would be written twice. The host handler still needs to be updated to do the save, and I need to check that it saves before this callback sends "system_preferences". Otherwise the service could redraw the notification and widgets from the old values.

The service start should stay conditional on one of the two actions changing, and I will update the doc comment to say where the saving now happens. A test should check two things. First, a change to some other preference is persisted where handleSystemControl reads it. Second, a change to notificationAction or widgetAction is persisted before the redraw, and the service is started only for those two changes.